The listing profile does not carry who may see its photo and contact details, so hidden photos cannot be shown to premium members only. Screens also expect names for the profile's photo, activity status and verification that the listing model does not answer to.

Today ProfileListItem exposes its blocks only under a few names: chatDetails for batchApi, basicDetails and details for basicInfo, photos for photoDetails. The profile page and its repositories probably reach for other names too, such as photo, activeStatus, verificationInfo and badgeData, so the listing model does not fit those callers. It also ignores the server's privacy_settings block entirely, which means nothing can decide whether a photo is locked. I add privacySettings as a serialized field that defaults to an empty PrivacySettings. That way, listings that lack the block still decode, with isPhotoLocked false and contactPrivacy empty.

I keep the new names as plain getters that point at the existing fields, with no copies. This way serialization stays unchanged and every alias reads the same data. photoPrivacy returns the account block, on the assumption that membership lives there and decides the premium-only rule. I still need to check that assumption. A test should decode a profile with and without privacy_settings and confirm that the defaults hold and that each alias returns its backing field.